When two customers or locations have the same name, the pick list cannot tell them apart. In ad hoc pickup, tapping the second "Green Grocers" row starts the pickup for whichever customer of that name the app finds first. Creating a lead has the same fault for customers and locations. Riders end up booking pickups and leads against the wrong account. Picking a row should select exactly the customer or location in that row, even when its name repeats. The tests should cover duplicate names and check that the right customer reaches the pickup screen.

Right now the dropdown adapter hands only the row's text back to `selectedPos`. Each caller then maps that text to an object by name. `SelectCustomerActivity` uses `mValuesList.indexOf(value)`, which always returns the first match. `ActivityCreateLead` loops over `customers` and `locations` comparing names, so it keeps the last match. With duplicate names, both approaches return a single fixed row no matter which one the rider tapped. The text alone doesn't carry enough information to fix this.

One fix would be to compare something richer than the name, but rows are built from plain value strings, and two rows can look exactly the same. It is simpler to carry the row index. The adapter stores the tapped position in `selectedPosition` on the activity before it calls `selectedPos`. That keeps the method's signature unchanged, so subclasses that override it still compile. The base activity also returns the index as a "POSITION" extra next to "VALUE". `ActivityCreateLead` then indexes into its lists directly, which only works if those lists are in the same order as the values passed in. That is probably true, but I should check it. The -1 default would throw if a result ever arrived without a position.

In the tests, the shared `tapRow` helper needs a way to pick the nth matching row, not just the first. I'll add an overload that takes a skip count and keep the old two-argument form as skip zero. The pickup test should tap the second "Green Grocers" row and assert that the started intent's "CUSTOMER" JSON contains "C12". That pins down the exact customer, not just the name. The fixture now has a third customer, so the customer count in `DayTest` goes up to 3. The lead test still picks "Nova Apparel", which now means the first of the two customers with that name, the one that owns the warehouse location.